When I send a report from the report list and the server answers with an HTTP error, the report is still marked as sent. It should stay unsent so it can be retried. Separately, the database cursor read when a report is sent is never closed.

In the send callback, onResponse runs for every HTTP answer, including error statuses. It only logs response.body() and then calls resDB.updateReportStatus(reportID, 1) and updates sentText and sentImage. A rejected upload therefore looks delivered in both the database and the list. I'll check response.isSuccessful() first. On failure I'll call onFailure with an Exception carrying "HTTP " plus the status code, then return. I could copy the failure handling into onResponse, but delegating keeps a single failure path, and I'm applying the same pattern in PresenterActivity.

In the click handler, the cursor rs has its latitude, longitude and path read into final strings, but is never closed. I'll close it right after those reads, before the connectivity check. I still need to confirm nothing further down that block reads from rs.

A test should use the stub server to return an error status for a report upload. It should then check that the report's stored status is not set to 1 and that the sent indicator does not change to the sent state.